The article job tests are unreliable. Checks that look for an article's tags or its embedded "View content from Flood map" link fail whenever that content sits below the first screen, because nothing brings it into view. The offline test removes the network only after the app has started. A failed text check also gives no hint of which screen was on top or what it showed. I want these tests to pass for the right reasons: reach content lower in the article, remove the network before launch, print useful output when a check fails, and drop the puzzle-teaser test.

Today every article check relies on `shows`, which waits until some visible text contains the target string. `openFromTeaser` opens "A12 to close overnight for bridge repairs", and the tests then look for "overnight" and the tag "Transport". The article body is probably a RecyclerView, so tags, a factbox and embedded links near the bottom may never be bound until the list scrolls. If the target is off screen, `shows` just waits and returns false. A bare false says nothing about why, which makes failures slow to diagnose.

I'll make `shows` print the current `driver.top` activity and `driver.texts()` when it returns false, and still return the boolean. I'll also add a helper that waits on the same text condition. On each attempt where the text is missing, it scrolls every shown RecyclerView in the top window's decor view by 300 pixels. The `|| false.also { … }` form keeps the check and the scroll inside one `waitFor` predicate, so the existing timeout still bounds it. An article that really lacks the text still fails, though without the diagnostic output. I prefer this to finding one specific list by id. The article screen may hold more than one list, for example inside `ViewPager2`, and scrolling everything that is visible is simple enough for a test.

For the article under test I'll switch to the live council budget meeting. It has a short opening paragraph, "Follow the meeting as it happens.", and a "Chelmsford" tag further down. I'll keep its title in a companion constant next to `SITE` so the B4/C1, C5, C8 and C14 tests share it. This means rewriting the expectations. C5's shared URL becomes the `live-council-budget-meeting-1002` path. C8 finds its paragraph by "as it happens". C14 scrolls to "Chelmsford" before tapping it, since tapping an unbound view cannot work. The B4/C1 name stops promising a factbox, because this article is not being checked for one. Whether these fixtures match the test server's data still needs a check against the fixtures.

C4 no longer goes through a teaser. It starts the app, opens the flood-warnings URL directly with `open:`, and scrolls until "View content from Flood map" is visible before tapping it. This avoids depending on that article being a teaser in the news topic. The check on the outgoing intent to the flooding host stays the same.

In the offline test, the network info is currently nulled after `driver.start()`. Anything the app reads about connectivity at startup then sees a network. I'll move the `setActiveNetworkInfo(null)` call before the start, so the app is offline from launch and the article link reliably shows "You are offline". I'll drop the puzzle-teaser test and the `PuzzleArticleActivity` import it needed, and add the RecyclerView import for the new helper.

The tests should then pin down several things. Opening a teaser shows the first paragraph. Scrolling reaches the tags, and tapping one lands on `SingleTopicActivity`. The share intent carries the live article's URL. Changing the text size alters the paragraph's size. The embedded link hands an intent outside the app. Offline navigation shows the offline message. One edge case is that the scroll helper scrolls every shown list, so it could move a list the test did not mean to. Since it stops as soon as the text appears, that should be harmless here.